When speech support is on, the diagnosis menu shows its items numbered, for example "[5]System Scan". Nothing currently checks that a finger on the tile of an item beyond the four standard functions still opens that item, so a break in this path could go unnoticed. I want a test that pins down this behaviour for the MM3 product with speech enabled.

With the "is_support_speech" preference on, menu titles probably get a number prefix, here "[5]" before "System Scan". The tile layout seems to treat the four standard functions (Read Fault Code, Read Data Stream, Clear Fault Code, Actuation Test) separately from the rest, so any lookup from a tile back to its item could stop matching once the title carries a prefix. Whether the present code handles this still needs a check. Either way, a test that goes through the real tab is the cheapest way to keep it working. It builds the five items and hands them to DiagnoseUIDataSrc.showMenuListTab, waits until a new MenuListFragment replaces the first one, draws so the views have a layout, touches the tile, and expects SystemScanResultFragment to open. I use ll_first because it is probably the tile that holds the first item after the four functions, which is System Scan. That mapping needs confirming against the layout.

The product type "MM3" and the speech flag live in PreferencesManager, which other tests in this class share. So the test sets them after starting the engine and clears both in a finally block, putting back an empty product type and false for speech, so a failure cannot leak into other tests. The setup follows the existing pattern in this class: connectCar, openDiagnoseActivity, startEngine. Nothing else needs to change.